The heal cooldown is fixed at 60 seconds everywhere: in the store, in the HUD colour fade and in the nameplate colour scale. The check mark shown when ready is also fixed. Users want both to follow their configuration, so that the timer and colours match whatever cooldown they choose.

Right now CooldownStore computes cooldownNanos lazily as max(1, 60) seconds times 1_000_000_000L, so the value is always 60 s. The HUD renderer and the nameplate mixins each hard-code 60 as the total for the start-to-end colour lerp. If I only change the store, the colours drift out of step with the real countdown. So I am reading DefaultConfig.cooldown in the store and using the same setting as the lerp total in the HUD and nameplate code. That keeps a single source of truth instead of several copies of 60. The nametag and nameplate mixins also take the ready symbol from getCheckEmoji() instead of the literal check mark.

I keep the max(1, …) floor, so a zero or negative configured value still gives at least one second. Because cooldownNanos is lazy, it reads the config once on first use. A changed setting probably won't apply until restart, and I still need to look at when the config is loaded relative to first access. One test should set the cooldown to 0 and confirm it clamps to one second. Another should check that a custom value such as 30 produces 30_000_000_000 ns.